Robolectric tests that run after the first one in a JVM pick up that first test's Application in AndroidViewModels, so their databases point at stale state. This breaks multi-test suites such as the new setup flow tests. The device also needs a name set, so each test starts from a clean, realistic device.

TestDevice.prepare sets the ANDROID_ID, starts a test WorkManager, sets connectivity and restarts the BackendStub. It does nothing about the lifecycle library's AndroidViewModelFactory. That factory caches an instance in a private static field, sInstance, which holds the Application it was first built with. Robolectric makes a fresh Application for each test, but any AndroidViewModel created through the cached factory, probably AppsViewModel, still gets the first one. Its database then belongs to a dead context. I can't swap the factory through a public API, so I clear sInstance by reflection before each test. That is brittle if lifecycle renames the field, but a rename would fail loudly, not silently.

The setup flow probably reads the device name through Settings.Global.DEVICE_NAME, so I also put "Test phone" there. A test should run two flows back to back and check that the second one sees its own database.